The view contract for underlying-type data declares `bindLifecycle()` as returning `io.reactivex.n<T, T>`, an unclear type name. It should declare the real RxJava lifecycle transformer type, so the contract reads clearly and matches the activities and fragments that implement it.

Right now `PfUnderlyTypeContract.View` imports `io.reactivex.n` and declares `<T> n<T, T> bindLifecycle()`. That single-letter name says nothing about what the method returns. Implementers elsewhere return `bindToLifecycle()`, which is meant to be an `ObservableTransformer` that presenters pass into `compose`. So I'm switching the import and return type to `io.reactivex.ObservableTransformer<T, T>`. I'm not adding an alias or wrapper, because every other contract (ChangePwd, MyFg, CourtCitis, and others) gets the same direct rename. One contract, `RealNameIphoneContract`, used a different letter, `j`, which shows these short names are unreliable.

The view implementing `PfUnderlyTypeContract.View` has to change its override signature in the same step, or it won't compile. Presenters that call `view.bindLifecycle()` inside `compose` probably need no edits, but they should be checked. The check I'd rely on is a full build: every contract and implementer must agree on `ObservableTransformer`.